A fund's stock screen has no way to start buying it: purchase can only be opened from code, not from the screen. Fund quotes that the seller allows should show a "购买" buy button that opens the purchase flow. Ordinary shares must not show it.

Today the purchase flow, HaoMaiWebActivity.startPurchase, is reached only by calling it directly. The fund purchase test does this with a bare caller Activity and the code "fd110011". The stock detail screen has no buy entry, so a user can't get there. I want a buy control, id_stock_comment_buy, on the stock screen. It should show only when the served quote says the fund can be bought, and tapping it should start the purchase. Most of that work is in the layout and the detail screen, which I still need to look at.

The tests need to cover both sides. FundPurchaseTest should open the fund screen through FundDetailTest.tabs, which therefore loses its private modifier. It should wait for the button to be shown with the text "购买", click it, and read the started activity from the application. For a share, StockDetailTest should check that the button stays GONE once the price "10.41" has loaded. That guards against the button showing by default.